MainActivity does not build against the current project. It imports the API client from a package that no longer exists. It calls service methods by names the service interface no longer has. Many framework calls (drawer, navigation header, dialog builders, fragment transactions, location request settings) go through short, unclear method names that are not the support-library API. The app needs to compile again, with the same screens: navigation header, logout confirmation, update prompt, back handling and attendance check. Session values should be read through the shared session store the other screens now use.

Right now MainActivity imports ApiClient and ApiService from com.bradeto.FinPro.api and builds calls with ApiClient.getClient(). It invokes logout, getEmployeeData and markAttendance on the service. Session data is read through b.a.a.a.b_2.a().a(key). The rest of the activity is full of single-letter calls such as mNavigationView.a(0), drawer.a(...), mDrawerLayout.f(...), fragment.n(bundle), builder.a/b/c and locationRequest.c/h/g. None of these names says what it does, and they don't match the support-library classes the file imports. The sibling screens (MeetingFragment, ShiftRequestFragment, ProfileActivity) are moving to com.bradeto.FinPro.network, ApiClient.getRetrofit() and app.data.local.prefs.SessionManager. This file has to follow or it won't link.

So the core of the work is a consistent rename. The imports move to the network package. getClient becomes getRetrofit. The endpoint calls map to the names the service now exposes: testLogout in both logout paths, viewProfile for the employee data, and getTime for the day-start attendance check. The callback classes passed to enqueue stay as they are. Every b_2 lookup becomes SessionManager.getInstance().getString(key), and the one-off initialisation in onCreate becomes SessionManager.init(getApplicationContext()). I'll check in ApiService that the argument lists of those endpoints still match what I pass: one userId, or userId plus encryptedDate.

For the framework calls I map each unclear name to the real method its context implies. getHeaderView(0) reads the navigation header. closeDrawer and isDrawerOpen handle the drawer. popBackStack goes back a fragment. setArguments, replace and commit belong to the fragment transaction. setTitle, setMessage, setPositiveButton, setNegativeButton, create and show belong to the dialog builders. connect starts the Google API client. setPriority, setInterval and setFastestInterval configure the location request, and setAlwaysShow goes on the settings builder. addDrawerListener and syncState wire up the drawer toggle. I'm choosing readable, standard API calls over keeping any compatibility shim, because the other screens already did the same and a shim would keep the unclear names alive.

openUrl and updateNavigationHeader become package-private. Helper classes in the same package, probably MainMessageListener and MainActivityDataCallback, need to call back into them. That matches how logError and showSnackbar were opened up in the fragments.

One edge case matters. The onCreate guard currently checks the key "LASTNAME", but the header reads "lastname". If the store is case-sensitive, which it probably is, the guard always sees null and re-fetches details on every launch whenever a network is available. I'll use "lastname" so the guard and the header agree. Also, SessionManager.init must run before any getInstance call. In onCreate it comes right after ButterKnife.bind, ahead of the guard and the userId and companyId reads, so that order holds. The positive-then-negative button order in the logout dialog has to stay intact, because MainConfirmListener presumably switches on which button was pressed.

A test should pin the following down. The header shows "firstname lastname" and the email from SessionManager. Back with the drawer open closes it rather than popping or exiting. showFragment with a bundle sets that bundle as the fragment's arguments and replaces the framelayout container. The update dialog cannot be dismissed by touching outside it. Tapping Logout without a network shows "No Internet connection" and sends nothing. The dayEndTime "00:00:00" branch shows the "First end your day" toast instead of calling testLogout.